The edit-interests screen sets its lists through an adapter field named `interests`. The tag-list adapter is being reused for lists that are not interests, so that name no longer fits. This screen has to follow the adapter's renamed field so it still compiles and behaves the same.

EditInterestActivity builds two EditInterestsAdapter instances. The selected list gets `selectedInterests`. The recommended list gets `candidateInterests` once the fetch returns, made up of the recommended entries that pass the filter. In both cases the activity assigns the list to the adapter's public field and then calls notifyDataSetChanged. The adapter's list field is being renamed to `tags` because the data is generic tags, not only interests. So these two assignments must use the new name, or the build breaks. Nothing else changes in the activity: the listener wiring, showLoading, and the handling of the filtered candidates stay as they are.

I am keeping the plain field assignment rather than adding a setter. That keeps this edit to the rename alone. Any other code that touches the old field name probably needs the same update and should be searched for. A simple check is that both lists still render after the data loads.